The tower effect constructors each call their parameter something different: level, towerType, typeIndex, id. Yet every one of them uses it the same way, as an index into the LevelData stat tables. The names mislead readers about what callers pass. The parameter should carry one consistent name that says what it is.

In FixedTurret the constructor takes an int called level. It only uses it to index LevelData.damages, maxRanges and minRanges, then scales the two ranges by 4096. Calling it "level" suggests a game level or an upgrade tier. What it actually selects is a row of stats. The sibling classes do the same thing under other names (towerType, typeIndex, id). I want one name, statsIndex, in all of them, because it describes the use rather than guessing at what the caller means. Renaming only the parameter keeps the public signature the same apart from the name, so callers need no edits.

This is a pure rename. The damage and range assignments and the targetData setup stay exactly as they are, so behaviour cannot change. I'll apply the same rename across CannonTower, RotatingTurret, PoisonTower and IceTower. While I'm in those files, I'll fix comments that refer to stale names like slots. A test only needs to confirm that constructing with a given index still produces the same damage and ×4096 ranges as before.